The calendar widget's content pieces disagree about what their style object is. CalendarWidgetContent, CalendarHeaderContent, DutyRowContent and MonthHeaderContent still hold and accept S.ColorScale. The neighbouring list lambdas (ItemsListLambda, ListLambda) already carry WidgetModifier. Because of this split, the calendar content cannot hand its style straight to the shared rendering helpers, and the widget path does not line up with the rest.

I want the calendar content classes to work with the same widget style type end to end. The expanded, regular and compact layouts must render exactly as they do today, including the existing size checks.

CalendarWidgetContent stores a ColorScale in its style field. In its invoke it branches three ways. The expanded branch computes tall and height from c1.j.b(color) and calls renderExpandedEvents. The non-compact branch computes fitsLarge and calls renderEventRow with flags 3072, 0. The compact branch always passes false for fitsLarge and calls renderEventRow with flags 3072, 32. The style object is threaded into every one of those calls. ItemsListLambda and ListLambda already take a WidgetModifier. So the mismatch is in the calendar content classes, which are still typed to ColorScale.

I'm changing the field and constructor type to WidgetModifier in CalendarWidgetContent, and doing the same in CalendarHeaderContent, DutyRowContent and MonthHeaderContent, so the style flows through unchanged. I could convert between ColorScale and WidgetModifier at each call site instead, but that leaves two style types living side by side. A single type is cleaner. The rendering entry points on CalendarWidgetComponents are being renamed alongside this. The expanded call now goes to renderEventList and both row calls go to renderSchedule, with the argument order and the flag values left as they are. Whoever constructs these content objects has to pass a WidgetModifier now. I still need to look at those construction sites, since they probably still build or hold a ColorScale.

The branching logic itself must not move. Float.compare(minWidth, largeWidth) >= 0 sorts NaN above every value, so a NaN minWidth passes the first half of fitsLarge. The compact path ignores sizes entirely and passes false. Both behaviours are pinned by the existing comments, and I'm leaving them alone. A test should cover all three branches. It should check that each one passes the same style instance into the helper. It should check that fitsLarge is true only when both comparisons hold, including the NaN minWidth case. Finally, it should check that compact always yields false with flags 3072, 32.